The customer detail view shows "Customer since:" followed by the raw date value, which looks like a machine date such as an ISO string, not like the other dates in the app. It should show a short, readable date such as "3 Mar", matching how dates look elsewhere.

In CustomerDetailBody, the "Customer since" line adds `d.since` straight after the localized label whenever the value is present and not blank. The owner routes test currently expects the plain `LocalDate` string. Users therefore see an unformatted stamp beside nicely formatted amounts. I want to pass the value through `OrderFormatUtils.formatDate` rather than write a new formatter here, so this line matches the other dates the app shows. The test's expected pattern, "d MMM" in English, probably matches what that helper produces, but I still need to check how it handles input it cannot parse. The existing null and blank guard stays, so an empty value still hides the line.

The test in OwnerRoutesTest should pin down that the detail shows "Customer since: " plus the date two days back, formatted as "d MMM" in Locale.ENGLISH. The same test-file update also adds an assertion for the wallet snackbar message.